The camera preview drawer breaks when the incoming frame size changes after the first frame. This happens, for example, when the preview resolution switches mid-session. The stored frame buffer keeps the size of the very first frame. A larger frame then overflows it, and a smaller one leaves stale or short data. The YV12 draw path can also read past what was stored. Frames of any size should be stored correctly, and a stored frame that is too short should not be uploaded.

Right now `updateNV21Buffer` and `updateYV12Buffer` allocate `storeDatabuf` only when it is null. They size it to width*height*3/2 of whichever frame arrives first, and the doc comment says outright that later frames must not exceed that size. If the camera later delivers a bigger frame, the copy into `storeDatabuf` probably overflows. If it delivers a smaller one, the buffer keeps a capacity that no longer matches the frame. I want both update methods to reallocate whenever the capacity differs from the incoming frame's width*height*3/2. I'll update the doc comment to say the buffer follows the frame size instead of being fixed.

On the draw side, the NV21 path already guards against a stored frame shorter than the preview size. The YV12 `else` branch does not. It allocates U and V buffers of mPreviewHeight*mPreviewWidth/4 and reads from `storeDatabuf` assuming a full preview-sized frame. Now that the buffer can shrink to a new frame size, it may be smaller than the preview dimensions Draw uses. So I'll make that branch conditional on mPreviewHeight*mPreviewWidth*3/2 fitting within `storeDatabuf.capacity()`, matching the NV21 behaviour. An undersized frame is then simply not uploaded that pass. I prefer this to resizing the preview dimensions from inside Draw, because those are owned elsewhere and probably tied to texture setup.

The reallocation happens in the update methods, and I should check that it is inside or compatible with `dataCopyLock`. Otherwise Draw could see the old reference mid-swap. A test should feed a small frame, then a larger one, and confirm there is no overflow. It should also feed a frame smaller than the preview size to YV12 and confirm no textures are uploaded.